In the device placement screen's button setup, the button that swaps speaker placement is held in a local variable called nextButton, because it comes from the layout's next_button id. Readers then have to check the comment to learn that this "next" button is really Swap. The local name should match the button's actual role so the code is easier to follow, with no change in behavior.

The method reuses the layout's button ids. It fetches edit_button as testButton, next_button as nextButton and save_button as saveButton, then sets their labels to Test, Swap and Continue. When placementState.centerSpeaker is null, Test and the swap button are made visible and wired to onTestListener and onSwapListener. Otherwise both are hidden. The existing comment already says next_button shows Swap, but the variable name still says "next". Anyone reading the visibility branch sees nextButton wired to onSwapListener, which looks like a mistake.

I will rename only the local variable to swapButton and leave it bound to R.id.next_button. Renaming the layout id would also be cleaner, but it would touch the layout XML and any other code that looks up that id, which is more churn than a readability fix needs. The comment about id reuse stays, since it still explains why the id and the name differ. This is a pure rename with identical behavior, so no new test is needed. Existing tests for the Test and Swap visibility and the Continue click should pass unchanged.